The red packet dialogs (the invite dialogs, the red packet dialog and the share dialogs they open) show and close themselves through the parallel methods show2, cancel2 and dismiss2, not the standard show, cancel and dismiss. Switch them to the standard calls so dialog handling is consistent across the red packet flow.

In InviteRedPacketDialog2, the share button builds a ShareDialog, sets its dialog type and opens it with show2. The close button (imageView28) calls cancel2, and so does the lambda passed to ShareResultCallback in createShareCallback. Why these variants exist alongside show and cancel is unclear. Keeping both sets means every dialog has two routes to open and close. The other red packet dialogs do the same: InviteRedPacketDialog3 uses dismiss2, and RedPacketDialog uses cancel2 and show2. So I'm moving all of them to the standard show, cancel and dismiss together, not just this file.

Before relying on the standard calls, I need to check that the base dialog's show, cancel and dismiss still do whatever the "2" methods did. That probably includes the dialog stack and the dismiss callbacks, which RedPacketDialog sets on the permission dialog. Otherwise the swap could skip that bookkeeping.

Ordering must stay the same. In RedPacketDialog the permission dialog shows before this one cancels. In InviteRedPacketDialog3, dismiss runs before RedPacketOpenedDialog shows.

A test should check that:
- tapping close dismisses the dialog;
- a share result from ShareResultCallback closes the invite dialog;
- the ShareDialog still opens with the right dialog type.